The document and node records use misleading field names. The doc serial number is stored as `uuid`, the create time as `remoteId`, the update time as `createdAt`, the deleted flag as `version`, and the database id as `syncedAt`. Readers keep misreading which value is which. Fields should carry names that say what they hold.

Right now, importing a document from text builds a DocsDO with the doc serial in `uuid` and the create time in `remoteId`. The update time goes in `createdAt`, which is copied from `remoteId`, and `version = 0` really means "not deleted". The node classes follow the same pattern. The paragraph serializers put the node sn in `uuid`, the db id in `syncedAt`, update time in `createdAt` and create time in `remoteId`, and NodesConvert and the data tests put the sn in `uuid` too. NodesConvert even maps `vo.updateTime` into `createdAt`, which is exactly the confusion I want gone.

I'll rename the entity fields to `sn`, `createTime`, `updateTime`, `deleted` and `id`, and update every call site. That is better than adding comments to the old names, because the names themselves are wrong. Probably the column names or DAO queries need a look too, so stored data still maps to the right fields. Tests should pin that the create time lands in `createTime`, that `updateTime` equals it on insert, and that `deleted` starts at 0.